The item view model for updated documents keeps its icon drawable in a field named `itemLayoutId`, which misleads readers into thinking it holds a layout. The binding already reads it as the document icon. The field's name should say that it holds the icon, so the code is easier to follow.

In `UpdatedDocItemViewModel`, the public int `itemLayoutId` is set to `R.drawable.ic_yunyue_default_doc_test` in the two-argument constructor. The one-argument constructor leaves it at 0. It is a drawable resource, not a layout. The generated-style binding for the team project doc item already comments "read viewModel.documentIcon" and stores the value in `viewModelDocumentIcon`, yet it reads `mViewModel.itemLayoutId`. So the layout XML probably refers to the value as documentIcon. I rename the field to `documentIcon` rather than adding a getter or keeping an alias, because a plain public field is what the binding reads directly.

Because the field is public, every reader has to change with it. That includes the binding impl's field access and the constructor's Javadoc note that mentions the field staying at 0. Any XML expression that uses the old name still needs a look. The null-viewModel fallback of 0 in the binding stays as it is. A test should check that a constructed item exposes the default doc drawable through `documentIcon`, and that the bound view gets that icon.